Preference accessors are named after unrelated things. The instant-match job notifications switch calls `setCompactView`, so it reads like a view setting. Each accessor should be named for the value it stores, so callers say what they write. Behaviour should stay the same.

Today the use case unwraps the Boolean and throws IllegalArgumentException on null. It passes the flag to `preferenceRepository.setCompactView`, then the same flag to `eventTrackingRepository.setNavigationVisible`. The implementation's own comment says method names and key names differ, so only the key string shows what is stored. That is the confusion here.

The `Preferences` interface and `SCPreferencesRepositoryImpl` are being renamed so that each accessor matches its key. This caller has to move to `setInstantJobsRecommendationsEnabled` or it will not compile. I could keep the old names and just document the mapping, but that keeps misleading call sites everywhere, so renaming is better. Its javadoc needs the new name too. The sibling recent-search use case changes in the same way.

I still need to confirm that the renamed setter writes the same key that `setCompactView` probably wrote, and to find every other caller.

A test should cover both true and false. It should check that the preference setter and `setNavigationVisible` get the same value, in that order, and that null params still throw.